Three helpers misbehave. Converting dp to pixels always returns 0, so every size built from it collapses. Wrapping text in one of our fonts leaves the text in the default font. Formatting a date that does not parse as "dd MMMM yyyy" shows "0 Jan 543" instead of anything useful. The conversion should follow the screen's density. The chosen font should be applied across the text. A date that cannot be parsed should be shown exactly as it was given.

`convertPXtoDP` builds a fresh `DisplayMetrics` with `new` and passes it to `TypedValue.applyDimension`. A newly constructed `DisplayMetrics` has its fields at zero until someone fills them, so density is 0 and the product is always 0. The real values are in `Resources.getSystem().getDisplayMetrics()`, and that needs no Context, so the static signature can stay as it is.

In `wrapInSpan`, the chosen `Typeface` object is handed straight to `setSpan`. A Typeface is not a span, so the text stores it as inert markup and layout and drawing never apply it. `TypefaceSpan` looks like the obvious fix, but it probably only takes a family name string on the API levels we support, and our fonts come from assets. Instead I'll set the typeface on the paint myself with an anonymous `MetricAffectingSpan`, overriding both `updateMeasureState` and `updateDrawState` so measuring and drawing agree. The anonymous class needs a final copy of the local `typeface`.

`dateThaiFormat` catches `ParseException`, prints it and carries on with day, month and year still 0. That gives day 0, the first month name and 0 plus 543. Returning the input string from the catch is the least surprising result, and the method's doc comment has to say so.

Tests should pin down three things. With density 1 in the test environment, 10 converts to 10. Applying the `MetricAffectingSpan`s found over the wrapped text to a `TextPaint` leaves a non-null typeface. "not a date" comes back unchanged, and the existing expectation of "0 Jan 543" has to be updated.